The notification feed fragment still reaches the host, the notification list and each notification's URL, action, title and message through explicit Java-style getter and setter calls. Kotlin property syntax is used elsewhere in the fragments. This fragment should read the same way. Behaviour must not change: tapping an item still opens the URL or runs the action, and the tap is still logged.

Right now ACNotificationViewFragment calls getAcHost(), getNotificationList(), and on each notification getUrl(), getAction(), getTitle() and getMessage(). It also sets the URL on ACOpenURLAction with setUrl(). The sibling fragments, ACMustacheFragment and ACNotificationSettingsFragment, are moving to acHost, showViewAction, title and the other property accessors. I'll bring this one into line by using acHost, notificationList, notification.url, .action, .title and .message, and by assigning d.url instead of calling setUrl. Kotlin exposes these as properties, so this is a syntax change only. I'm not adding wrappers or renaming anything.

The logic has to stay exactly the same. The adapter and the click listener are still set up only inside acHost?.let, so the lateinit adapter is never read before it is assigned. A URL still wins over an action. When a notification has neither, nothing runs, but firebaseEvent still logs the tap with its title and message. In onResume the null-safe chain becomes acHost?.notificationList?.setAllViewed(), which stays null-tolerant at both steps.

The property forms probably resolve to the same members, but I still need to confirm it for ACOpenURLAction and the notification class. A quick test should tap items with a URL, with only an action, and with neither, and check which action ran and that the event was logged each time.